The Unity Ads code names things after what they are not. The static map on UnityAdsProvider is called placementIds, but it maps a placement id to the campaign's store package name. The callback that fills it calls the placement id an "app key". Other parameters are called publisher or p. Rename these so they say what they hold, with no change in behaviour.

UnityPackageNameCallback is built with a string it keeps as appKey. When the Unity web view hands back campaign JSON, it pulls out the store id. If that is empty it stops. Otherwise it saves the store id through EventTracker under the local web view file's MD5 hex plus that string. It also puts the store id into UnityAdsProvider.placementIds, keyed by the same string. The start listener then reads the map with the placement id Unity passes to onUnityAdsStart, for the impression report and the Danmaku overlay. So the string is a placement id and the map's values are package names, and the names say the opposite. I'll rename the field and constructor parameter to placementId and the map to packageNames. The class doc and comments will say placement id.

This is a pure rename. The key format for saveValue stays the MD5 hex followed by the same string, so values already saved on disk still match. The map's key and value types stay Map<String,String>. Every reader of the static field has to move to packageNames, including the listener's report and overlay calls. A project-wide search should confirm nothing else still refers to placementIds. In UnityAdsProvider I'll also rename isReady's parameter to pId and the shell config local to shellConfig, and update the javadoc to match. A test should check two things: after parsePackageName the map holds the package name under the placement id, and empty package names store nothing.